Several job tests check that a screen survives recreation, as on rotation. Each one repeats the same four steps: reach into Robolectric's controller by reflection, recreate, wait, and fetch the new activity. The shared test driver should provide recreation as one step, so each test reads clearly and does it the same way.

Today each recreation test in AlertsJobTest, HomeJobTest, ProfileJobTest and OrganizationJobTest does the same thing. It pulls the ActivityController out of the activity's shadow with ReflectionHelpers.getField on the private "controller" field, calls recreate(), calls app.await(), and reads controller.get() to get the new instance. The controller has to be captured before recreate(), because the old activity reference goes stale afterward. That ordering is easy to get wrong, and the reflection is fragile to keep in four places.

AppRun already drives lifecycle steps such as restart and pause, so I am adding a generic recreate(T activity) there. It keeps the same order: grab the controller, recreate, await so pending requests finish, and return controller.get(). The generic type lets MainActivity and the create activities share it with no casts. Once the callers switch over, I drop their now-unused imports. In ProfileJobTest, ActivityController stays imported, which suggests it is still used elsewhere in that file. The existing assertions, such as the preserved toolbar title and the form page still shown, already test the helper.